Our validation and save toasts pass the raw number 17 as the gravity to ToastUtils.showToastWithGravity, both in the shared StringUtils checks (password confirmation, phone, verification codes, ID card, bank card, names, login name, passwords) and in the template rate/fee activities. Nobody reading the code can tell what 17 means without looking it up, and one activity even needs a comment to explain it. Please make these calls say plainly that the toast is centred, without changing where any toast appears or which messages are shown.

Every toast in StringUtils goes through ToastUtils.showToastWithGravity with a literal 17 as the second argument. That covers the password pair check (the length and empty checks for login and payment passwords, plus the AES ciphertext comparison that produces "两次密码输入不一致") and the per-type input checks for PHONE, IMCODE, SMSCODE, IDCARD, BANKCARD, CH_NAME, CONTACT_NAME, LOGIN_NAME, PWD and TRADE_PWD. The same literal shows up in the Kotlin template activities for the VIP fee, merchant rate and flow fee screens, in both their range-check toasts and their "保存成功" toasts.

The number is Android's gravity bitmask for centring: CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which the framework exposes as Gravity.CENTER. The only problem is readability. Someone scanning a validation branch can't tell the toast is centred, and a mistyped number would compile without complaint. The comment in TemplateMerchantRateCustomActivity saying 17 is the gravity value shows that people already stumble over it.

I'll use the framework constant directly, importing android.view.Gravity in StringUtils and in each activity, and pass Gravity.CENTER everywhere 17 is passed now. I could add a centred-toast wrapper to ToastUtils or a local constant in each file, but that would create another name to learn and another place to maintain, while Gravity.CENTER is already the standard name any Android developer recognises. Gravity.CENTER is a static final int and a compile-time constant, so Java and Kotlin both inline it to the same value, and the helper receives exactly the argument it gets today. Since the constant now explains itself, the merchant activity's comment about 17 can go.

Behaviour shouldn't change at all. The regex for PHONE, the 4-or-6 length rule for SMSCODE, the 8–16 password bounds, the inclusive fee range checks, the 0.5 multiple check on traffic fees, and every message string stay as they are. Only the second argument's spelling changes. I need to replace every occurrence so the codebase doesn't end up mixing 17 and Gravity.CENTER. It's worth searching the rest of the project for other showToastWithGravity calls or Toast.setGravity calls that use 17, because this set of files probably isn't the only place. Any such calls should be updated the same way for consistency, though they don't need to change for correctness.

One subtlety is the parameter type of showToastWithGravity. Passing a Java int constant from Kotlin works as long as the parameter is an Int, which it must already be since the literal compiles. If ToastUtils passes the value to Toast.setGravity with its own offsets, centring still depends on that helper. Nothing about that changes here, but I should keep it in mind if someone reports off-centre toasts later.

A test mainly needs to show that nothing moved. For StringUtils, I'd run each validation type with a failing input and check that it returns false and reports its existing message with gravity equal to Gravity.CENTER, and check that a valid input returns true with no toast. I'd run the password pair check with mismatched ciphertexts the same way. For the activities, a save with an empty fee field, an out-of-range value and a valid set should produce the same toast text, with the centre gravity where there's an error, and should finish with RESULT_OK when everything is valid.